Setting the external network state on the my-requests screen currently needs a suspending helper, so callers have to supply a coroutine scope themselves. Callers should be able to hand over a NetworkOperation in an ordinary call on the view model. The work should run in, and be cancelled with, the view model's scope.

Right now `runSetExternalState` is a top-level suspend function. It takes the `MyRequestsViewModel` and a `NetworkOperation` and suspends on `viewModel.store.dispatch(CopyExternalState(networkOperation))`. Every caller therefore has to find a coroutine scope, and that scope might outlive the view model. The sibling helpers (`runReload`, `runPullToRefresh`, `runInitialLoad`) are being turned into non-suspending extensions on `MyRequestsViewModel` that launch in `viewModelScope`. I am doing the same here, so this one should follow: `setExternalState(networkOperation)` launches the dispatch in `viewModelScope`. The store only ever sees the operation inside a `CopyExternalState` action, as before.

The trade-off is that callers no longer wait for the dispatch to finish. They just fire it off, and if the view model is cleared first the dispatch is cancelled. The call sites that used `runSetExternalState` probably need updating, and I should check that none of them relied on the suspension finishing. A test should check that calling `setExternalState` dispatches exactly one `CopyExternalState` that carries the same operation.